The web page screen prepares a loading dialog but never shows it, so users see a blank view with no feedback while the page loads. The dialog should appear while the page loads and close once the page is there. Links should stay inside the screen, and cancelling before the page has loaded should still leave it.

Right now onCreate builds loadingDialog, sets its message, and attaches a CancelListener built with the activity. It then calls webView.loadUrl without ever calling show(). No WebViewClient is set, so nothing can tell the activity when the page has finished. Link navigation is probably also handed outside the view. I'll add a small WebViewClient subclass that holds the activity. Its onPageFinished sets activity.loading to true and dismisses loadingDialog, and from then on cancelling should no longer leave the screen. I set the client before calling show() and loadUrl, so the finish callback cannot arrive before the client is attached.

I'm also renaming CancelListener to WebViewCancelListener. That class lives elsewhere, and how it uses the loading flag still needs a look. onPageFinished can fire more than once, for redirects or later navigation, so a repeated dismiss needs to be harmless. A test should check three things: the dialog shows on open, it is dismissed with loading set after the first page finishes, and cancelling before versus after the load behaves differently.